On the wish screen, tapping the label should give haptic feedback and tapping 保存 (save) should save the wish groups. Today both click handlers are plain casts of the remembered objects to Function0. Those objects are probably not Function0 instances, so the casts can fail when the screen composes or is clicked. Both actions should run through the click APIs without error.

The screen remembers a HapticFeedbackAction(view, 2) as the label listener and an ActionRunnable(18, coroutineScope, groups, lifecycleOwner) as the save action. It then casts each one with (Function0) before passing it to the box content and to CommonUtils.clickableWithLabelDefaults. These objects appear to implement other callable interfaces: the haptic action implements something typed as wo.a_2 (the name is unclear), and ActionRunnable implements functions.Function0. Neither is the Function0 the click APIs take, so the cast likely fails. I will wrap each one with Function0.of, typing the argument to the interface it really has. I prefer this to making HapticFeedbackAction or ActionRunnable implement Function0. Both classes seem to be shared across kinds and call sites, and changing their type affects all of them. ActionRunnable's constructor also wants its owner as v7.b0_2, so lifecycleOwner needs that cast, and I still need to check that it really is that type.

One open point is that the wrapper is built outside the remember block. Each recomposition then creates a fresh adapter, which may make the clickable modifier update more often. That costs some work but does not change behaviour. A related callback elsewhere, AppTaskContinuation's onGenerate, becomes a no-argument () -> Unit call. A test should compose the screen, click 保存 and check that the save action runs, and click the label and check that haptic feedback fires, with no cast error in either case.